The coupon detail test that opens a member's gift coupon stops once the store name ("Taipei East Store") shows up. It never checks what happens when the member actually uses the coupon in a store. The test should carry on through that in-store use: confirm the prompt, land on the counter page, and see the coupon's code there. A break anywhere in that flow should then fail the test.

Right now the test asks PageNavigator to open coupon 706's detail from "arg_from_my_gift_coupon". It shows the started activity and waits until "Taipei East Store" appears among the screen texts. Nothing after that point is exercised, so the offline-use button and the confirm dialog behind it are not covered. Neither is the counter screen. I want to extend this same test rather than write a new one, because the detail page is already loaded with the right coupon and member state.

The next steps are to click gift_coupon_detail_right_button on the detail activity and then press "Fill in" in the latest dialog through ShopScreens.click. After that, the next started intent should resolve through the package manager to CouponOfflineUseActivity. I check the resolved activity name instead of the intent's component because the intent may be implicit or built through routing, so resolving it is the honest check. Then I build CouponOfflineUseActivity with Robolectric from that intent and wait until "STORECOFFEE" shows in its texts. That pins down that the coupon's code actually reaches the counter page. The test needs an import for CouponOfflineUseActivity. I should also confirm that the fake API responses for coupon 706 return that code, and that the confirm button's text really is "Fill in".